The group-creation screen compares the introduction length against a bare 140 and the pressed key against a bare 4, so readers must guess what these numbers mean. They should read as the introduction length limit and the back key, with behaviour unchanged.

Today the create handler shows the name_introduce_error toast when ManyUtils.count of the introduction text is greater than 140. The key handler treats keyCode 4 as back: when the introduction, address or another field differs from its baseline, it shows the discard dialog and consumes the key. Both literals are meaningful but unnamed. The same cleanup is going on elsewhere, where -1 becomes RESULT_OK. I use KeyEvent.KEYCODE_BACK from the platform rather than a local constant, since Android already defines it. I name the limit MAX_LENGTH so it lives in one place. It probably needs a declaration with the value 140, or a check that an existing one equals 140. KeyEvent may also need importing.

Nothing should change at runtime. The comparison stays strictly greater-than, so a test should pin that an introduction counting exactly 140 passes and 141 triggers the toast. It should also pin that back with an edited field still shows the dialog, while back with no edits falls through as before.